The adjacency-list graph cannot remove anything: calling removeEdge or removeVertex throws UnsupportedOperationException. The adjacency-matrix graph does the same. Both graphs should support removing an edge, and removing a vertex together with its incident edges, and still answer degree, adjacency and incidence queries correctly afterwards.

Today AdjacencyListGraph ends with stubs for removeEdge and removeVertex that only throw. The real bookkeeping is shared, though. The AbstractGraph base holds edges_ and vertices_. Each vertex tracks its degree in AbstractVertex, and AdjacencyListVertex also keeps an incident_ list. So the removal logic belongs in AbstractGraph: drop the edge from edges_ and tell each end vertex to forget it. That means AbstractVertex gets a protected removeEdge that decrements the degree, and AdjacencyListVertex overrides it to also take the edge out of incident_. Removing a vertex walks a copy of edges_, removes every edge touching it, then drops the vertex.

Once the base does this, the list graph needs no override at all, so I delete its stubs. AdjacencyMatrixGraph does need to extend these methods, because it must also clear the matrix entries and keep its vertex keys consecutive. A self-loop is an edge case. With the base class looping over endVertices, a loop like b–b decrements b's degree twice. That should match how insertion counts a loop, but I still need to check that insertion really does count it twice. The tests should cover both graph types. They should remove a normal edge and a loop, then a vertex in the middle, and check the edge counts, degrees, incidentEdges, adjacentVertices and areAdjacent both ways. They should also check that inserting a vertex and edge after a removal leaves the existing adjacencies unchanged.